On the band-choosing screen, each save attaches another observer to the save result. Repeated saves then post GameSaved several times, and a stale result from an earlier save can fire at once. Each save should post exactly one GameSaved. The image loader should also be released when the screen closes.

Right now every save path calls observe on viewModel.gameSuccessfullySaved with `this` as owner and never removes anything, so observers pile up. LiveData also replays its current value to a new observer. If a previous save already set a value, the fresh observer fires immediately and posts GameSaved before the new save has reported back. I'll remove this activity's existing observers first. I'll also record whether a value is already present and skip that single replayed delivery with a one-element boolean array the lambda can mutate. A single-event wrapper would be cleaner but means changing the view model, and I'd rather keep this local to the activity.

Edge case: on the first save getValue() is null, so nothing is skipped. Separately, picassoLoader is never shut down, so I'll call shutdown in onDestroy after super. A test should save twice and assert GameSaved is posted once per completed save, with none posted early.